The location timeout in the guard address picker is broken: its 40-second timer asks for a scheduler that is not a real one, so the screen cannot be built or used. When location is slow, the picker should still search around the stored location and stop the spinner.

Right now `locateTimeoutSubscription` is built from `Observable.timer(40 * 1000, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.Guyana())`. I am not sure what that name is meant to be. It is not one of the standard RxJava scheduler factories, so this line probably stops the whole file from compiling. The rest of the chain is fine: `observeOn(AndroidSchedulers.mainThread())` and an `Action1<Long>` that ends up running `onLocationReady`.

I am using `Schedulers.newThread()`. The same bad name appears in the delay timers of the other screens, and they are getting `newThread()`, so this timer matches them. `io()` would also work. `timer` has its own default scheduler, so `subscribeOn` barely matters. Only the scheduler name changes: the 40000 ms delay and main-thread delivery stay as they are. I still need to check that `locateTimeoutSubscription` is unsubscribed once a real fix arrives. A test should confirm that the callback fires on the main thread after 40000 ms, and that it does not fire if the subscription is cancelled first.